The screen that lets users order voice and data packages for the three operators is full of explicit casts every time it reads the first entry of the current or pending package lists from the response. The response already exposes these lists with their element types, so the casts only add noise, draw redundant-cast warnings and keep imports alive that nothing else needs. I want these reads cleaned up so the code is easier to follow and builds without those warnings. What users see must not change: which buttons are grayed out and which pending package names are shown.

Right now the activity checks the operator code on `currentPackageAndEffectPackageResp`. It compares each offer ID array, such as `Unicom3gVoiceProdOfferIDs`, `Unicom3gDataProdOfferIDs`, `mobile4gDataProdOfferIDs`, `mobile4gVoiceProdOfferIDs` and `mobile4gVoiceProdOfferIDs2`, against `getOfferId()` on the first element of `getCurrentVoicePackageLists()` or `getCurrentDataPackageLists()`. When an ID matches, it disables the matching button and gives it the `gray_icon` background. Separately, `getOfferVoiceName` and `getOfferDataName` read `getOfferName()` from the first element of the pending voice and data lists. Every one of these reads casts the element first, to `CurrentVoicePackageList`, `CurrentDataPackageList`, `EffectVoicePackageList` or `EffectDataPackageList`.

The casts are there because the code was written as if these getters returned raw lists. With no other file changing, dropping the casts only compiles if the response type already declares its getters with typed lists. Before I touch anything I need to confirm in `PostCurrentPackageResp`, or whatever class `currentPackageAndEffectPackageResp` actually is, that each of the four getters returns a list parameterised with the matching element type. If that holds, each cast is a no-op, the IDE flags it, and removing it is purely cosmetic.

I could instead keep the casts and just silence the warning, or pull each first element into a local variable once. The second would read better, but it restructures many branches across the operator cases and risks changing behaviour. Dropping the cast at each call site keeps the logic byte-for-byte the same in meaning, so it is the smallest change that removes the clutter.

Once the casts are gone, the imports for `CurrentVoicePackageList`, `EffectDataPackageList` and `EffectVoicePackageList` have no users left in this file and should go too. `CurrentDataPackageList` is also cast in several places, but its import is not among those at the end of the import block. It probably comes in elsewhere in the import list or lives in the same package. I still need to check it and remove it if it becomes unused, so I don't leave a dangling import or a build failure.

Edge cases stay as they are. Every read is still guarded by a null check and a `size() != 0` check, so `get(0)` is never called on an empty list. The comparison still calls `equals` on the array element, so a null `getOfferId()` just fails to match. Only the first entry of each list is still considered, as the existing comments say. The voice name is still prefixed with a newline and the data name is not. None of that should move.

For verification, the main check is that the project compiles with the casts removed, since that is what proves the getters are typed. Behaviour-wise, a test or manual run should check a few things. For operator "1" and operator "3" responses, a current package whose offer ID matches one of the configured IDs still grays exactly that button. Empty or null lists leave all buttons enabled. `getOfferVoiceName` still returns a newline plus the first pending voice package name, and `getOfferDataName` still returns the first pending data name without one.